The Javadoc comments on the tests in MenuTest start with labels like "Job 6:", "Job 7:", "Job 8:" and "Job 16:". These numbers point to an outside work list that readers of the code don't have, so they mean nothing and will go stale. Each comment should just say in plain words what the test checks, with no such label.

Each test in MenuTest has a one-line Javadoc that begins with a job number and then gives a short description. The pack-list test has Job 6, howToPlayTurnsFivePages has Job 7, the level-list test has Job 8, and backKeyWalksBackToTheMenuThenQuits has Job 16. The description after the colon is already good. For example, "the back key goes from the level list to the packs, to the menu, then quits." The number adds nothing a reader can follow up, and it ties the tests to a numbering that can change. I will drop the prefix and capitalise the first word of what remains, so each comment becomes a normal sentence.

I am keeping the descriptions instead of deleting the comments. The test names are long, but the comments add detail the names leave out, such as the five pages going back to 1/5 and the scroll position being kept after a level. This only changes comments, so no test behaviour changes and no new test is needed. Other test files probably use the same "Job N:" prefix, so I should search the project for it and clean those up too, to keep things consistent.